The quiz activities still cast every findViewById result to TextView, Button or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings. The view lookups should read cleanly without changing which views are bound.

In onCreate, Exercise05Activity sets the activity_exercise01 layout and then binds questionView, timerView, the four answer buttons, scoreView and numberView. Each binding uses an explicit cast such as (TextView) or (Button). With a compile SDK where findViewById is generic, the target type is inferred from the field's declared type. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep the same ids and fields, so the behaviour is identical, including the banner try block that follows. Probably this needs compileSdk 26 or newer, which I should confirm in the build file.

The same cleanup applies across the sibling Exercise, Ujian and GrammarLatihan activities. That includes the local LinearLayout lookups for the ad container, so all of them change together. No test is needed beyond a compile and a launch of each screen.